In IncrementHandler, processing an incremental node update throws a NullPointerException when the node has no uid. The whole update fails on that node. A node with a missing uid should still be saved, with its post type treated as "not posted by the publisher".

In two places IncrementHandler fills a node from uNode: once when building a node and once when updating an existing one. Both times post_type is set by calling node.getUid().equals(uNode.getPublisherUid()), which gives 1 on a match and 2 otherwise. If getUid() returns null, that call throws before setTimestamp, setFrom_source and nodeCache.save run, so the update for that node is lost. The comment says type 1 means the node's uid equals the publisher uid. A missing uid cannot equal anything, so 2 is the right result.

I considered flipping the comparison to call equals on uNode.getPublisherUid(). That would just move the NPE to a null publisher uid, including when both values are null. Objects.equals would wrongly return 1 when both values are null. An explicit null check on node.getUid() keeps the 1/2 meaning intact. I'll apply it at both sites. Tests should cover a null uid (gives 2 and the node is still saved), a matching uid (gives 1), and a null uid with a null publisher uid (gives 2).